On phones set to a language that writes decimals with a comma, such as German, the quick price edit screen does not save a changed price correctly. A seller who enters 3.2 and taps the button should see the new price stored as 3.2, whatever the phone's language. The screen also misbehaves when the list is rebound with fresh data. Rows can keep editing the old price objects. A warning colour can stick after it should clear. A wholesale spec with no price list can crash the screen. Price edits must always be saved reliably.

FastModifyPriceAdapter rounds and formats prices in two places using String.format("%.2f", ...) with no locale. One rounds to two decimals and feeds the result back into Double.valueOf. The other returns the formatted string that probably goes into the request. On a device whose default locale uses a comma, the formatter writes "3,20". Double.valueOf cannot read that, and a comma-decimal string is wrong for the server anyway. Passing Locale.US to both calls fixes the formatting regardless of the phone's setting. These numbers are machine values, not text shown to the user, so a fixed locale is right. Parsing the comma form instead would be the wrong direction.

The nested RecyclerView for each row gets its adapter in convert only when getAdapter() is null. After that, binds just refresh it. getItemViewType returns the position, so a holder never moves to another position. But when the list data is replaced, the holder at a position is rebound with a new SpecsBean. The old LadderPriceAdapter, PiecePriceAdapter or AgentPriceAdapter still points at the previous spec or price object. Edits then land in objects that are no longer submitted. The rule needs to change from "create once per holder" to "replace when the bound object changes". For the ladder case I compare the adapter's spec with the item. For the piece and agent cases I compare the single element in getData() with item.getPiecePrice() or item.getAgentPrice(). I use an instanceof check too, so an adapter of the wrong kind also gets replaced. The comments in convert and above getItemViewType should then describe this rule.

The hint colour logic reads minEdit.getCurrentHintTextColor() as the default on every bind, then paints the hints #FF442E for warning items. If a holder is bound once as a warning item and bound again, that "default" is already the warning red. The hint can then never go back to normal. I capture the default once in an adapter field, a nullable Integer, and reuse it in both child binders that do this. Caching on the adapter assumes all the edit texts share one hint colour from the layout. That seems likely, but it is worth a look. Nearby, one branch resets suggestEdit's text colour to #222222 and leaves minEdit's colour alone. I reset minEdit there as well, so a stale colour cannot persist.

A smaller fix: the type 1 branch calls item.getPrices().size() to decide whether the space view is visible. This runs before the existing null check a few lines down, so a spec with no price list throws. I add the same null guard there.

For edge cases, the piece and agent comparisons rely on getData() holding the one-element list built in convert. That holds because convert always builds a one-element list, so get(0) is safe for adapters created there. Creating a new child adapter on each data change is cheap, because the list is small. The layout manager is still created once per holder.

The test should pin down the locale bug end to end. It sets Locale.GERMANY as the default, opens the quick price screen from my supplies, and types 3.2 into the first ladder tier. Then it submits and waits for the page to finish. Finally it restores the previous locale in a finally block and asserts that the server's stored first price is 3.2 within a small tolerance. The existing happy-path test also gains the same assertion on the stored price. That way, a passing toast alone is no longer enough.